The inpatient controller and the service it calls carry two naming mistakes. The field that holds the inpatient service is called hospitalTitleService, which reads as if it belonged to some unrelated "hospital title" feature. The daily-bill operation on the service is spelled quedyDailyBill rather than queryDailyBill. Both make the code harder to read and search, and the typo has spread into the service contract. Please correct the naming so the controller's field and the daily-bill service method say what they are. The endpoints' paths, request and response types, and behaviour must stay as they are.

Right now InHospitalController gets an autowired InHospitalService in a field named hospitalTitleService. Every endpoint delegates to it: queryInHospInfo, prepayRecord, queryDailyBill, deposit, patientsCostInfor and patientsInHospitalInfo. The daily-bill endpoint calls quedyDailyBill. A comment just above that call notes the odd spelling and says a rename has to match the declaration in InHospitalService. The interface's Javadoc also says method names are part of the contract and are used as they stand. That is why the typo was left alone.

I still want to rename it. The method belongs to an internal service interface, not to the HTTP surface. The URL is "/getDailyBill", and the controller method is already queryDailyBill, so clients never see the service method name. A rename touches three places: the interface declaration, InHospitalServiceImpl's override, and this controller call. The implementation body stays the same. It still calls hisRemoteService.requestContent with DATE_LISTING. Once the name is fixed, the warning comment in the controller and the "used as they stand" sentence in the interface Javadoc no longer apply, so I drop both. Renaming the field to inHospitalService is local to the controller. Injection is by type through @Autowired, so wiring should be unaffected unless something probably qualifies on the field name. That is worth a quick check.

The other option is to keep quedyDailyBill and add a correctly spelled alias. That would leave two names for one operation and keep the confusion alive. A clean rename is better, but I need to search the project for any other callers of quedyDailyBill, such as other controllers, tests or mocks, and update them too. A test should confirm that posting to "/getDailyBill" still reaches the service's queryDailyBill and returns its FrontResponse unchanged. The other five endpoints should still delegate to their same service methods.